The IEC 103 client settings serializer and the table renderer carry small readability warts. One is a redundant empty-string concatenation on a value that is already a String. The other is a bare -1 that stands for "all columns". The code should state its intent plainly, with no change in behaviour or in the saved XML.

In saveToXMLElement the station initialisation type is written as "" + stationInitialisationType.name(). name() already returns a String, so the prefix does nothing except suggest some conversion is going on. The neighbouring attributes do need the "" + idiom because they are probably primitives such as pollIntervalClass. I'll drop the prefix only on the enum line and leave the others alone. The attribute value stays byte-for-byte identical, so loadFromXMLElement reading it back via valueOf is unaffected. The existing comment about renaming constants still holds. A round-trip test should pin that save then load yields the same enum for every constant.

The same cleanup applies in IEC103TableManager.renderCell, which compares column against a literal -1. A comment there explains that this matches TableModelEvent.ALL_COLUMNS. Using the constant directly makes that comment mostly redundant, so I'll trim it and update the javadoc. Whole-row updates should still re-render every column.